The poker game's screen state is tracked with bare integers. Tests compare against 0, 1, 2, 4 and 8, and the MIDlet's command handler assigns 1, 6 and 7. To follow a test like "wait until state == 2" or "assert state is 0", a reader has to already know that 2 means the hold screen and 0 the main menu. That makes the tests hard to read and easy to get wrong. I want every reference to a game state, in the tests and in the command handling, to name the state it means. Behaviour should not change.

The game keeps a single int, table.state, on the canvas. Poker's commandAction sets it to 0 on fold or after game over, to 1 when a new game starts, to 6 after the first deal and to 7 after the second deal. It also branches on state 2, 8 and 1 to decide what dealCommand and newGameCommand do. The tests repeat the same numbers. They wait for 2 to reach the hold screen and assert 0 for the menu. They wait for 4 for the result, 1 for the betting screen and 8 for game over. PokerTableTest also expects 5 or 4 after evaluateHand and sets 2 to put the cursor test into hold mode. None of these literals say what they mean, so the intent of each check has to be worked out from context.

I want each state to have a name defined on the canvas: stateMenu, stateBet, stateHold, stateResult, stateEvaluate, stateDealFirst, stateDealSecond and stateGameOver. Every use then refers to the name. Those names come from reading what each number does in the code: 0 is the menu with start and exit, 1 is betting, 6 and 7 are the two deals, and 8 is game over.

I'm defining the names as fields on the canvas and reaching them through the instance, as table.stateHold or canvas.stateBet. Another option is an enum, or a separate constants class, but the field stays an int read by the paint and game loop, so named int values keep the change small. I'll need to check how the canvas's own paint and timing code uses these numbers and convert them too. Otherwise the literals and the names could drift apart. I assume the existing numbers stay the same, so nothing observable changes, and the tests assert the same transitions they did before.

In PokerTest the conversion is mechanical, but a few places deserve care. The deal() helper and the "deal reveals five cards" test wait for the hold screen. The winning-hand test waits for the result and then the betting screen. The game-over test moves from game over back to the menu. The help test returns to betting, and the resume test waits for hold with the fifth card revealed. launchShowsTitleAndDraws also writes the state directly, switching to game over so it can check that the title frame stops drawing. That write must use the same name the game loop checks.

In PokerTableTest, the parameterised evaluation check expects stateEvaluate when the hand result is 0 and stateResult otherwise. That mirrors the current 5-versus-4 behaviour, and I need to confirm it matches what evaluateHand actually assigns. The cursor test sets stateHold before sending key presses.

For verification, the whole suite should pass unchanged in meaning. The key things to pin down are the full round trip from menu to bet to hold to result and back to bet, and the zero-credit path ending in game over and then the menu. Together these confirm the named values line up with the transitions the command handler and game loop perform. A search for remaining bare comparisons or assignments against state, across the MIDlet, the canvas and both test classes, catches anything I missed.